The rating filter on the beautician browse screen works the wrong way round. If I pick 4 stars, I get beauticians rated at or below 4, and the better-rated ones disappear. Someone who picks a rating expects it to be a minimum: show me beauticians with at least this rating. This should hold everywhere the filter applies: the plain category list, the list narrowed by a sub type, and the list around a chosen place. Unrated beauticians should still be left out when a rating is set. The browse tests should expect minimum-rating results.

Right now every path in AllBeauticianListActivity treats ratingPoint as an upper bound. The Firestore queries built when the filter is applied chain whereLessThanOrEqualTo on avg_rating after the type and status conditions. In the sub-type path, the in-memory check keeps a details entry only when avg_rating <= ratingPoint and avg_rating != 0. The code comments describe this as intended, with "3.5 keeps 3.0 and drops 4.0", but that is the opposite of what a user means by choosing stars. The fix is to make the comparison a lower bound in each place. The queries switch to whereGreaterThanOrEqualTo, and the in-memory check becomes avg_rating >= ratingPoint, keeping the != 0 guard so unrated entries stay out.

I'm flipping the comparison in place rather than adding a separate minimum option. The one RatingBar value already means one thing to users, and a second mode would keep the confusing behaviour around. I'll also update the comments so they match the new direction. Otherwise they would state the old rule as fact.

I still need to check the other ratingPoint != 0 branch and the location path, getDataAndApplyFilterWithLocation. I'm not sure they filter through the same query or do their own client-side comparison. If they compare ratings themselves, they need the same flip. There may also be a Firestore index or composite constraint tied to the range query that needs a look.

For BrowseBeauticiansTest, the fixtures are Olivia 4.5, Grace 3.5 and Chloe 2.5. With a rating of 3, the category list should keep Olivia and Grace and drop Chloe. The RatingBar should restore 3. Rating 4 combined with sub type 0 should leave only Olivia. Sub type 0 alone still gives Olivia and Grace. Around Camden Market, a rating of 3 should also yield Olivia and Grace. That pins the lower-bound meaning in all three paths.